A web service client (.wsc) can be assembled and executed from its context menu, but there is no way to deploy it to the application server from there. Users need a deploy entry on client nodes so they can deploy clients before running them.

Today `WebServiceClientDataLoader.defaultActions()` offers `AssembleSoapClientAction`, then `WebServiceClientExecuteAction`, then a separator and `DeleteAction`, with nothing for deployment. The data object now carries a `ClientApplication` cookie. That is a `J2eeAppStandardData` that packs the test pages and generated classes. It also gets an `ExecCookie` that posts `DeployAction.deploy` in the background. So the deployable model exists, but no menu item reaches it. I add a client-specific `ClientDeployAction` and put it between assemble and execute, because that is the order a user works in. I use my own action rather than listing the generic `org.netbeans.modules.j2ee.impl.DeployAction`, probably so its label and enabling fit client nodes. It should still go through `DeployAction.deploy` so the status-line messages stay the same.

The action class and its bundle label still have to be written. It should look up the `J2eeAppStandardData` cookie on the node and deploy off the event thread, like the `ExecCookie` does. kSOAP clients are MIDlets, so I need to check how the action behaves for them, since the cookie is added for every client. A test should pin the order of the default actions: assemble, deploy, execute, then the separator. It should also check that the deploy action is enabled on a `.wsc` node.